The clip screen no longer builds against the current factory APIs. It still injects `ClipController.Factory` and wraps it in `ClipControllerProviderFactory`. The like/clip controller factory is now the nested `ClipController.ClipControllerFactory`, used through the existing `ClipViewModelFactory`. The fragment should compile again, and the like view model should still be created per clip.

Right now `ClipFragment` injects `likeViewModelFactory` typed as `ClipController.Factory`. Its `likeViewModel` lazy passes that, together with `clipId`, `clipViewModel` and `scope`, into `ClipControllerProviderFactory`. Meanwhile `ClipViewModelFactory` is being moved to take `ClipController.ClipControllerFactory` and to call its `create(key, viewModel, repository)` instead of `createController`. So the fragment's injected type and provider class no longer line up with the factory we actually keep.

My fix is to change the injected field's type to `ClipController.ClipControllerFactory` and use `ClipViewModelFactory` in the `factoryProducer`. The arguments and their order stay as they are: key, view model, scope. I'll leave the field name `likeViewModelFactory` alone to keep the change small. The Dagger binding for the nested factory still needs a look, to confirm it is provided. A test should check that `likeViewModel` resolves to a `ClipController` built with this fragment's `clipId`.